The Bluetooth connection service has three related faults. When a ten-minute data session disconnects, the sync listener is never told. While pairing probes candidate devices one after another, each probed GATT connection is left open instead of being released. Alarm records sent to the device encode the year as a full value truncated to a byte, so the device receives a wrong year. All three need fixing so sync, pairing and alarms work reliably.

In the disconnect branch of the GATT callback, the code checks whether `btConnMode == TENDATA_MODE` and resets the mode to `NORMAL_MODE`. Later in the same branch it tests `btConnMode == TENDATA_MODE` again before calling `syncCallBack.starwalkDisconnect`. By that point the mode has already been reset, so that test is always false and the callback never fires. I will capture the mode into a local, `wasTenDataMode`, before the reset and test that local later. Moving the reset further down looks simpler, but the code between the reset and the callback may depend on the mode already being normal, so I keep the reset where it is.

In pairing mode, each candidate in `connWaitPeripheralList` is connected, read and then disconnected, and the code moves on without closing the gatt. Those leftover client handles probably pile up. I will call `gatt.close()` there, but only in `PAIRING_MODE` and only on SDK 19 and above, so other modes and older devices keep their current behaviour.

For alarms, the year written into `sData` is cast straight to a byte. I will send `cYEAR % 100` instead, which gives two-digit years as the protocol appears to expect. This is worth checking for a year like 2025. Tests should cover that the sync disconnect callback fires after a ten-data session, and that the alarm year byte is 25 for 2025.